The diagnostics runtime types library has renamed several of its core interfaces. The data type interface is now OtxDataType2, the value interface is OtxValue2, and the communication channel value is ComChannelValue. The OTX common module still uses the old Ifd* names, so it no longer builds against the current TypeProvider and IfdTypeFactory contracts. Please move the module onto the new names without changing behaviour. Type lookups for primitives and stack types, and the generic map and list helpers, must return exactly what they return today. The renamed interfaces should show up in the public signatures.

TypeProviderOtx is the OTX implementation of the runtime TypeProvider SPI. It has two static lookup tables. PRIMITIVE_CLASS_MAP maps boxed and primitive Java classes, plus some arrays, to CoreTypes entries. STACKTYPE_CLASS_MAP maps a few exact runtime interfaces to OTX types: the com channel interface, IfdParameter, IfdQuantity and IfdUnit. primitiveType looks up the class and fails with a NullPointerException reading "no mapping defined for: " plus the class. forStackType rejects a null class, tries the exact table, and falls back to a slower search over all OTX types. The remaining methods (mapType, listType, getMapKeyType, getMapValueType, getListValueType, isGenericMap, isGenericList) cast their arguments to OtxDataType and delegate to OtxDataTypes.

The problem is purely about names. The runtime types package now exposes OtxDataType2 where IfdDataType was, OtxValue2 where IfdValue was, and ComChannelValue where IfdComChannel was. TypeProvider's method signatures use the new names, so my @Override methods no longer match, and the old imports no longer resolve. IfdQuantity, IfdParameter and IfdUnit keep their names, so those imports and table entries stay as they are.

I'm doing a direct rename instead of bridging the old names with local aliases or wrapper interfaces. The SPI decides the signatures, and a shim layer would only hide the mismatch and add casts. Because of that, the map declarations change their generic types to Map<Class<?>, OtxDataType2> and Map<Class<? extends OtxValue2>, OtxDataType2>. The forStackType bounds become V extends OtxDataType2 and T extends OtxValue2, and each return and parameter type follows. The @see references in the javadoc also need updating so they still point at real SPI methods.

A few things could break quietly, so I'll check them. The casts to OtxDataType only work if OtxDataType is a subtype of OtxDataType2. Probably it is, since getOtxDataType overrides elsewhere now narrow to OtxDataType, but I want to confirm it. The STACKTYPE_CLASS_MAP key bound requires ComChannelValue, IfdParameter, IfdQuantity and IfdUnit to all extend OtxValue2. If any of them doesn't, the put calls fail to compile. The exact-match behaviour stays the same: a concrete implementation class still misses the table and goes to the subtype search. A null or unmapped class passed to primitiveType still produces the NullPointerException. The unchecked cast to V in forStackType keeps its suppression.

The rename reaches beyond this file. SimpleTypeFactory's create methods return BooleanValue, BytesValue, ComChannelValue, LongValue, StringValue and the like. IDiagnosticTypeCreator and DiagnosticTypeCreator return ComChannelValue, and OtxScreenEvent returns OtxDataType2. The new hierarchy also tightens generics in places. CommonUtilities.removeClassType and the RawTypeBuilder setters setDefaultValue and setValueClass get a type parameter S so callers can narrow the builder without raw types. OtxFileWriteHandle's getDeclaredOtxDataType drops its @Override, since that method apparently no longer exists upstream, and getOtxDataType returns OtxDataType. Other call sites across the project probably still reference the old names and need a sweep.

Tests should fix the behaviour so the rename can be trusted. First, primitiveType(Long.class) returns CoreTypes.Integer, and the primitive and array forms map as before. An unmapped class throws a NullPointerException whose message starts with "no mapping defined for: ". Next, forStackType(ComChannelValue.class) returns DiagComTypes.ComChannel and IfdQuantity.class returns QuantityTypes.Quantity, while forStackType(null) throws with "class type must not be null". Finally, a round trip builds a map type with mapType and reads the same key and value types back through getMapKeyType and getMapValueType, does the same for listType and getListValueType, and checks isGenericMap and isGenericList on both results. It also checks that passing an OtxDataType2 that is not an OtxDataType still raises ClassCastException.